Several Robolectric test classes each set up their own copy of the same fake microphone: a 300 Hz tone fed to the shadowed AudioRecord, paced in real time. The copies have already drifted apart, since one gates the tone on a speaking flag and sleeps on SystemClock. The tests need one shared fake microphone so they all behave alike and are easier to maintain.

PttSessionTest builds an anonymous ShadowAudioRecord.AudioRecordSource inline. On every read it sleeps length/32 ms with Thread.sleep, then writes 16-bit little-endian samples of an 8000-amplitude 300 Hz sine at 16 kHz. HistoryTest has the same block. TalkTest's copy differs in two ways: it sleeps with SystemClock.sleep, and it emits silence when its speaking field is false. Under Robolectric the test SystemClock does not actually wait, so TalkTest's microphone probably does not run in real time the way the others do. That likely explains why its other SystemClock.sleep waits also need to become Thread.sleep.

I'm putting a single helper on StandIn, the shared test fixture. It takes a BooleanSupplier for "is speaking", so the always-on callers pass () -> true and TalkTest passes () -> speaking. Every caller then gets the Thread.sleep pacing. Checking the supplier on each sample rather than once per buffer lets a flip of speaking take effect mid-buffer. In this file the change is small: drop the ShadowAudioRecord import, import StandIn, and replace the inline source with the helper call. The test should still confirm that Bob's speaker is voiced once Alice holds the lock, which shows the shared source still produces the tone at the same rate.